When Trans plans a visit, and especially when it auto-adjusts one, the duration it settles on for each exposure shows up only in the Orbit Planner display. It never reaches the exposure copy's Actual Duration in the proposal. Users and saved proposals should carry the durations Trans planned, so the proposal reflects the plan the planner drew.

Separately, a missing feature should read as absent rather than as an empty list.

Today, setting the actual duration on OrbitMemberExposureImpl only stores fActualDuration, marks it valid and fires the "actualDuration" property change. The exposure copy that the node's exposure key names is left untouched, so auto-adjusted durations are lost from the model. I want that setter to also push the value into the copy. The copy is found by parsing fExposureKey as an id and looking it up through getContext().getDocumentElementForId, then setting its actual time if it is an OpExposureCopy.

The edge cases matter. If there is no valid key, the key is empty, or there is no context, I skip the update. I also write only when the copy's actual time is null or differs in seconds. That avoids a redundant model edit that would mark the visit's display out of date and start another round trip to Trans while the planner is keeping the display valid.

In the same file, getFeature should return null when the feature is invalid instead of an empty array, so callers can tell "no feature" apart from "empty feature". The ORB's overload matching probably needs to accept a null for a List-typed parameter; that still needs a look.

A test should run Trans, auto-adjust a visit, and then check that each copy's Actual Duration equals the node's actual duration and that the display stays up to date.